The second Weibo button on the promotion page only writes a log line, so nothing is shared. Tapping it should open the Weibo share screen and send the promotion webpage to Weibo once. Coming back to that screen, for example after switching to the Weibo app and returning, must not fire another share request.

Right now the Promotion click handler for weibo_image2 just logs "分享". To make it useful I'll route it to WeiBoActivity through MyMethod.toActivity. The catch is that WeiBoActivity builds its WeiboMessage and calls mWeiboShareAPI.sendRequest from onResume. Sending a share hands control to the Weibo app, and when the user comes back onResume runs again and sends a second request. So wiring the button up as things stand would produce repeated shares.

The fix is to move the share into onCreate, right after the share API is created. That way it runs once per activity instance. Another option is to keep it in onResume behind a "sent" flag, but that adds state for no gain, since onCreate already runs exactly once. One open question is whether a recreated activity, after rotation or process death, should send again; I'll need to check that separately. The test should tap weibo_image2 and assert that the next started activity is WeiBoActivity. It should then build that activity, capture the weiboMessage field, run pause and resume, and check that the field is still the same object.